Theme and window-styling helpers are spread across several classes. ActivityUtils in the ui package is one, and ActivityUiHelper is used by the main screen. Each activity calls a different one for the same work: applying the app theme, setting up edge-to-edge insets, reading the current theme and toggling light status-bar icons. The premium screen should use the same single theme helper as the rest of the app, so styling behaves the same everywhere and there is one place to maintain it.

PremiumActivity calls ActivityUtils.applyTheme before super.onCreate and ActivityUtils.applyWindowInsets after setContentView. It also picks the background image alpha from ActivityUtils.getAppTheme: 0.05 for AppTheme_DARK, 0.2 for AppTheme_LIGHT, 0 otherwise. In the dark and light branches it calls setAppearanceLightStatusBars on the window, with true for dark and false for light. Other activities such as AdbPermissionActivity and MainActivity are moving to app.analytics.internal.ThemeStyleHelper. That leaves this screen as a holdout on the old utility, and if that utility goes away it stops compiling.

I am swapping the import and mapping each call one to one: applyTheme stays applyTheme, applyWindowInsets becomes applyEdgeToEdge, getAppTheme becomes getThemeResId, and setAppearanceLightStatusBars becomes setLightStatusBar. I keep the arguments, ordering and boolean values exactly as they are. I am not restructuring the activity or the theme branching, because the goal is consolidation, not a behaviour change.

I still need to check that getThemeResId returns the same style resource IDs the when compares against, R.style.AppTheme_DARK and AppTheme_LIGHT. If it returns something else, every case falls to 0 alpha and the status-bar call is skipped. applyEdgeToEdge also needs to accept a null third argument the way the old inset helper did. I should look for any remaining users of ActivityUtils before removing it. A test should launch the premium screen under each theme and confirm the background alpha and the status-bar icon appearance match the current values.